In the package-drop simulation's rate function, the local flag that decides whether the package moves is called `reallyInitialized`. That name hides its real meaning, which is that the package has been launched and has not yet hit the ground. This makes the ODE rates hard to read and easy to misjudge. Rename it so it says what it means. Simulation behaviour must stay exactly as it is.

The rate function computes a boolean from `lanzamiento&&!impacto`. It uses it to gate every package rate: the horizontal and vertical positions, both velocities with linear drag and gravity, and the `tLanzamiento` clock. Each one gets its real value while the flag is true and 0.0 otherwise. The plane's `vxAvion` and the global time rate of 1 are not gated. The comments around these lines already describe the flag as "the package only moves between launch and impact". Yet the name `reallyInitialized` suggests some setup step, as though the model had not finished initializing. Someone reading the drag or gravity lines in isolation could easily misread why they go to zero. That is the whole problem: a naming mismatch, not a logic error.

I am renaming the local to `packageInFlight` and updating its five uses in that block. I am not inlining `lanzamiento&&!impacto` into each ternary, because repeating the condition five times is noisier and invites drift. The condition, its inline comment and every rate expression stay unchanged, so no edge case moves. Before launch and after impact, the package state stays frozen. During flight, drag is -friccion*v/masaPaquete and gravity is -g. The variable is local to this method, so nothing else should reference it, though a quick search for the old name is worth doing. An existing trajectory test, or a quick run comparing results before and after, should show identical output.